When removing a bookmark fails on the server, or when toggling a news item's bookmark throws a network error, the user gets no feedback. The server or network message is produced and then thrown away. In the toggle case, the item also stays marked as changed locally. Failures should show the user a message, and a failed toggle should revert its local pending state.

In the first function, when the response is not successful, the code only evaluates `response.message` as a bare expression. In the catch block it calls `provideNetworkMessage(throwable)` and discards the result. Nothing reaches the UI. The fix is to pass those strings to `trigger(..., false)`, which the view model probably already uses to emit user-facing messages. A null server message becomes an empty string. `CancellationException` is still rethrown first, so cancelling the coroutine does not show an error.

In `addToBookmarked`, the catch path only logs, then falls through to `return Unit`, so the caller can't tell it failed. I'll remove `news?.id` from `updatedItems` so the optimistic local state rolls back. I'll also trigger the network message and return `null`, and the doc comment will say that null means failure. Callers of `addToBookmarked` may check only for non-null, and I still need to verify that. A test should check that a thrown error drops the id from `updatedItems`, emits a message and returns null.